The scheduled-message fragment selections are still built on an older GraphQL selection API from the `graphql` package: its field builder, inline-fragment builder, selection type and `TypeWrapper` helpers. The rest of the generated selections are moving onto the Apollo Kotlin (apollo3) compiled-selection API. This file should do the same, so the project depends on one selection model.

The selection tree must describe exactly the same query shape as today:
- the same field names and order,
- a non-null `__typename`,
- `uploads` as a list,
- the same `Chat`, `Upload` and `User` type conditions.

That way, normalized caching and response parsing for scheduled messages behave as they do now.

Today `ScheduledMessageFragmentSelections` imports `Field2`, `InlineFragment`, `Selection` and `TypeWrapper` from the `graphql` package. It builds its tree with `Field2.FieldBuilder` and `InlineFragment.InlineFragmentBuilder`. Non-null and list types are expressed through `TypeWrapper.nonNull` and `TypeWrapper.list`.

There are three private nested lists: `chat`, `uploads` and `createdBy`. Each holds a non-null `__typename` plus an inline fragment on a single type condition. They are declared above `__root` because object properties initialize top to bottom, and `__root` reads them. `__root` lists these fields in order: `id`, `chatId`, `chat`, `message`, `uploads`, `createdAt`, `createdBy`, `scheduledTime`. Only `uploads` is wrapped as a list.

The need is consistency. Sibling selection objects, such as `ScheduledPostFragmentSelections` and the mutation selections, are being moved onto `com.apollographql.apollo3.api`'s `CompiledField`, `CompiledFragment` and `CompiledSelection`. They use the `notNull()` and `list()` extensions. Leaving this one file on the old API would keep a second selection model alive just for it.

I will import the apollo3 types under aliases: `CompiledField as Field2`, `CompiledFragment as InlineFragment`, `CompiledSelection as Selection`. The other files take the same approach, so the body stays recognisable. The only edits are the builder names (`Builder` instead of `FieldBuilder`/`InlineFragmentBuilder`) and the type wrapping, which becomes the extension calls. I could rename every reference to the Compiled* names instead. That would touch more code and drift from the siblings, for no gain.

The main thing to preserve is type modifiers:
- `__typename` must become `GraphQLString.type.notNull()`, not a bare type.
- `uploads` must stay `Upload.type.list()` with no non-null wrapper, because the old code had none.
- Every other field stays unwrapped and nullable, as now.

The declaration order of the nested lists must stay above `__root`. Reordering it would leave `__root` reading null during object initialization. The inline fragments' inner selections should be carried over unchanged, with only the builder call renamed.

Other things to settle:
- The project needs the apollo3 api artifact on the classpath, which the siblings probably already require.
- Once every file is migrated, the old `graphql` package types may become unused, but that still needs a look.
- The mutation files also drop `AdapterUtils`, which is separate from this file.

A test should build `ScheduledMessageFragmentSelections.__root` and check:
- the field names in order,
- that `uploads` has a list type over `Upload`,
- that each nested `__typename` is non-null `String`,
- that the `chat`, `uploads` and `createdBy` fragments carry the type conditions `Chat`, `Upload` and `User`,
- that the fields which had no wrapper are still nullable.